Calling saveToGallery or createThumbnail from JavaScript before any capture has happened in the session fails, because the file helper has no activity yet. Both calls should work on their own, at any time, without needing an earlier camera call.

FileHelper keeps a static Activity and reaches the cache directory, the content resolver and the gallery through it. Its own comment says init must run before any other method. saveToGallery uses FileHelper right away, through getMimeType and stripFileProtocol, and later probably through the gallery copy. createThumbnail also goes through FileHelper. Neither binds the activity, so they only work if some other entry point ran init earlier, probably the capture paths. On a fresh module the static field is null, and the first access to the activity throws.

I will bind it at the top of each of these methods with getCurrentActivity(). I prefer this to binding once in the constructor, because the current activity can be recreated, and binding per call keeps the reference current. In createThumbnail I bind after storing callback and error and before the try. I also need to check any other entry point that touches FileHelper. A test should call saveToGallery on a fresh module, with no capture first, and check that the callback returns a MediaStore entry whose relative path and MIME type are right.